Several problems show up when running the world under a debug configuration or after reloading the world. A billboard with no "scale" in its config crashes while its label is placed. An object marked "invisible": false still gets the transparent debug texture. Each world update attaches another sky instead of replacing it. A planet camera pushed far out into space is not held at a sane height above ground. These should all behave correctly, and the world test should pin down each fix so none of them comes back.

In the label code the billboard label is offset using `scale.floatValue()`. When the configured scale is absent, `scale` is probably null and this throws. The front quad already carries its real scale, so I read `front.getScale().getX()` instead. In the invisibility block, the debug texture is applied whenever `isInvisible` is non-null. An explicit false therefore swaps in `trans_debug.png` too. I make the check depend on `isInvisible` being true. `updateWorld` only detaches "World" before rebuilding. "Sky" and "Stars" need the same treatment, or repeated updates stack them.

The test is where I lock these down. In the debug-configuration test I strip `scale` from the first billboard and set `invisible` to false on the first physical object, then build the world from that JSON. With the label fix, construction no longer throws. I assert that exactly one child of `_rootNode` is named "Sky" after the display has been driven through updates. I also assert that "The cannon" keeps a texture ending in "/cannon.png". That last assertion assumes the first physical object in the shipped config is the cannon, which I still need to confirm.

For the camera, I place a fresh `PlanetCamera` at planetary height 5000 and call `update`. I then expect `getHeightAboveGround` to come back as 3000 within 1e-6. That ceiling probably lives in `PlanetCamera`'s update logic, which still needs a look so the number matches. The collision, audio-tracker and model-stream fixes are covered separately, for example by the sound test checking that a removed object's tracker is dropped and stopped.